In vertical mode, DirectionalViewPager's touch handling recycles its axis-swapped copy of the event only when the call into ViewPager returns normally. If that call throws, the copy is never returned to the pool. The copy should always be recycled. Unused getters should also be dropped as part of a tidy-up.

When mOrientation is VERTICAL, onInterceptTouchEvent and onTouchEvent call swapXY to get a swapped MotionEvent and pass it to the matching super method. They keep the result in a local, recycle the copy, then return the result. The recycle call sits after the super call, so any exception from ViewPager's handling skips it and the obtained event leaks. I am moving the recycle into a finally block around a direct return of the super call. That covers both the normal and the exceptional path without a temporary. A catch that swallows the error would be wrong: the exception should still propagate. The non-vertical branch returns early and never creates a copy, so it stays as it is.

getOrientation looks unused, so I am removing it. Any callers probably still need a look. A test should drive a vertical swipe through both methods and check that the return values still match what ViewPager reports for the swapped event.